The game actions code no longer fits the reworked lobby and context APIs. The lobby no longer offers its player-centric accessors, and the old session manager hook is gone. The language code accessor, the string resolver and the state machine's transition call have also been replaced. Game start and the help popup need to work on the current APIs with unchanged behaviour. A free-spin package id is still sent only for an existing, unconsumed package. A successful start still records the started game and still fills game parameters from user settings. Help text still loads in the user's language, falls back to the "no text available" string and shows in the generic web-view popup with an empty title.

Right now the game-start flow gets the free-spin package through `lobby.getPlayer().getFreespins().getPackage(gameId)` and types it as a top-level `FreespinPackage`. On a 200 status it calls `getPlayer().getSessionManager().onGameStarted(gameId)` and reads `UserSettingsModel` from the player. The help flow fetches strings with `getPlatformInfo().getLanguageCode()` and falls back through `getStringResolver()`. It then opens the popup with `getStateMachine2().transitionTo(...)`.

The lobby state now lives in the model holder that `lobby.isMuted()` returns. The name is unclear, but the neighbouring code already uses it: `FilterRegistry` reads `isMuted().getFreespinsModel().getFreeSpinGameIds()`, and `GameLaunchHandler` also reads the freespins model from there. So the package lookup goes through `isMuted().getFreespinsModel()`, and the package type becomes the nested `FreespinsModel.FreespinPackage`. The started game is recorded with `isMuted().getCurrentGameModel().setStartedGameId(gameId)`. That matters because `LobbyUserBar` now takes its in-game session from `getCurrentGameModel().getGame()`. I could put a `getPlayer()`-style facade back instead, but that would keep a second path to the same state while the rest of the code moves off it. For the help flow I switch to `getLanguage()`, `getStringLookup()` and `openState(...)`.

A few things need care. The null-or-consumed check has to stay exactly as it is, so the nested package type must still expose `consumed` and `packageId`. I should check whether `onGameStarted` did more than record the id, such as tracking or timers. If it did, `setStartedGameId` alone would drop that. `getLanguage()` should probably return the same format that `RemoteConfigApi.fetchLocalizedStrings` expected from `getLanguageCode()`. I also need to confirm that `openState` puts the popup over the current state the way `transitionTo` did. The recording call stays before `fillGameParams`, as it is now.

Tests should pin down four things. The package id is sent only when a package exists and is unconsumed, and null otherwise. A 200 start records the started game id. The help text falls back to `loc_no_text_available` when the status is not 200 or the data is null or empty. The popup receives `Pair2("", text)` and busy is cleared.